The clickable semantics nodes (d_2, along with its siblings a and c_2) use meaningless or misleading names. There are fields like r0, and constructor parameters like context, preferenceStore, label, preferenceDef and callback. This makes the toggle and selection semantics hard to follow and review. The names should describe what each value actually is.

In d_2, the one field is r0, a ToggleableState that applyAdditionalSemantics writes unchanged through setToggleableState. The constructor takes a MutableInteractionSource called context, an IndicationNodeFactory called preferenceStore, a Role called preferenceDef and a Function0 called callback. None of these names matches its type or its role in a clickable node. I will rename the field to state, and the parameters to interactionSource, indicationNodeFactory, onClickLabel, role and onClick, so the node reads like the clickable API it copies. The Javadoc should refer to state rather than r0. The local in applyAdditionalSemantics can keep the name state because it reads this.state.

The same renaming has to happen in a, c_2 and b_2, since their comments refer to each other. In a, r0 becomes selected. In c_2, r0 and s0 become value and onValueChange. In b_2, L, M and N become kind, function and value. ItemContent's fields need matching names too. Anything that uses these public fields by name probably needs updating, so I will check callers. Behaviour stays the same. A test should confirm that d_2 still writes the stored state as-is and that c_2 still maps true to On and false to Off.